When rows of the ECU info list are recycled during scrolling, they keep the name and background colour of whatever entry they first showed. Labels end up next to the wrong values and the alternating stripes break. Each row should always show its own entry's name and the right stripe colour.

In getView, the inflate branch runs only when convertView is null. That branch sets the paramName text, the alternating background (winBgColor for even positions, alternateBgColor otherwise), the divider and the click handler. The reuse branch only pulls the value TextView and the ProgressBar from the row's tags, hides the spinner and fills in the value. So a recycled row keeps the name and stripe colour from the position it was first inflated for. Only the value is refreshed. The comment above the branch says this openly: name and background are treated as set-once.

The fix is to set the name and background in the reuse branch too. I'll look the name up with findViewById(R.id.paramName) and compute the colour from position % 2, the same way inflation does. I'll leave the divider and click handler as they are. The comment says those are set only at inflation, and the handler probably reads data from the view rather than from a fixed position, but I still need to check the click handler to confirm it doesn't capture the old item. I also need to update the comment so it matches. A test should scroll the list, or call getView with a recycled view for a different position, and check that the name and background match that position.